Exception and parameter names across the codebase are inconsistent and sometimes misleading: `ce`, `ae`, `bex`, `ignored` for exceptions that are actually printed, and `v1` for a view holder's item view. Use clear, uniform names so the code reads predictably, with no change in behavior.

In `BaseBottomSheetBehavior`, `onInterceptTouchEvent` catches `Exception` as `ce` and `onNestedPreFling` catches it as `ae`. Both just call `printStackTrace()`. After that, the first falls through to return true and the second returns false. The names carry no meaning, and elsewhere the same pattern appears as `bex` or, worse, `ignored`, which claims the exception is dropped when it is logged. I will rename every such catch variable to `e`, the common Java convention. Control flow and return values stay exactly as they are.

This is a pure rename, so nothing outside each catch block depends on the names. The same sweep touches `BaseFragment`, the catch blocks in `SMSRingtoneAdapter`, and its `AdViewHolder` constructor, where `v1` becomes `itemView` to match `RecyclerView.ViewHolder`. No new tests are needed. Compiling and running the existing behavior checks is enough to confirm nothing shifted.